On the set-construction-date screen, a project that has no plan start date and no plan end date should fall back to its contract period, contract start date and contract house date. Today those contract values never fill a pending value that is empty. They only replace pending values that the user has already set. A fresh project therefore shows blank fields, and a user's in-progress edits get overwritten whenever the project refreshes. The contract values should fill only pending period and date values that are still unset, and should leave alone anything already chosen.

In `setupData`, the fallback branch runs when both `getPlanStartDate` and `getPlanEndDate` format to empty and both contract dates are present. It then copies the contract values into `modifyPeriod`, `modifyStartDate` and `modifyEndDate`, and sets the matching text views. The guards are inverted. The period is copied only when `modifyPeriod != 0`, and the dates only when `!RUtils.isEmpty(modifyStartDate)` or `!RUtils.isEmpty(modifyEndDate)`. So the defaults apply only when a pending value already exists, which overwrites the user's choice. When nothing is pending, which is the case that needs a default, the fields stay blank. The method comment says it runs again whenever the project changes, so this clobbering repeats on every refresh.

The fix is to flip the three guards: `modifyPeriod == 0` and `RUtils.isEmpty` on each date. The contract data then acts as a default, not an override. I'm keeping the other conditions on the date assignments as they are: the `@Date@` marker check and the non-empty `secondToDate` result. I'm also rewording the Javadoc. The old text claims every assignment overwrites pending values. That is still true of the project's own plan values in the rest of the method. It should no longer be true of the contract fallback, and the comment should say that plainly.

Edge cases. A period of 0 is the "unset" sentinel, so a contract period of 0 writes 0 again, which does no harm. The three guards are independent, so a user who set only the start date still gets the contract period and end date filled in. A test should cover two cases. A project with no plan dates and with contract dates, opened with nothing pending, should show the contract period followed by "天" and both contract dates. Pending values set before `setupData` runs again should survive. I'll still need to look at where the modify fields get reset to confirm that 0 and empty really mean "unset".